The image request options subclass no longer matches the API of the image library's RequestOptions it extends. It still overrides and calls methods with short, unclear names, and its clone declares a checked exception and returns Object. Code that chains option calls cannot rely on getting the subclass back from the standard readable methods. I want the class to work with the library's readable method names, so that every option call and clone returns the subclass, with no checked exception on clone. The builder and the request manager rely on those casts, so the options set on them must not change.

Right now ImageRequestOptions works in two layers. It overrides a group of short-named methods (a, ao, ap, cW, cX, rV, rY, rZ, sa through sf), and each one forwards to a readable method such as transform, onlyRetrieveFromCache, placeholder, centerCrop or optionalCircleCrop. Those readable methods are declared as plain public methods, not overrides. They call the superclass's short-named versions and cast the result to ImageRequestOptions. The class comment explains that split as the way to avoid a loop. clone() returns Object, declares CloneNotSupportedException, and delegates to cloneOptions, which calls super.rV().

The need comes from the superclass. RequestOptions now probably exposes these operations under their readable names: transform, skipMemoryCache, dontAnimate, clone, and the rest. The builder and manager in the same set of changes move to getMutableOptions, requestOptions and setRequestOptions in the same way. Against that API, the short-named overrides fail to compile because they carry @Override, and the super.ao-style calls point at nothing. The readable methods here would also start overriding the superclass methods without the annotation, and the wrong return types would clash.

One option is to keep the two layers and just rename the inner calls. That would leave forwarding methods that have nothing to override. The cleaner fix is to remove every short-named override and mark each readable method with @Override. Each keeps a covariant ImageRequestOptions return type and calls super with the same readable name. This cannot loop, because super.centerCrop() binds statically to the parent's implementation. That point is what the old comment warned about, so I am replacing the comment with one about the narrower return type. The set override still routes to setOption, and I am leaving that as it is.

clone needs care. It becomes public final ImageRequestOptions clone() with no throws clause, and it still goes through cloneOptions. cloneOptions then calls super.clone() in place of super.rV(). That only compiles if RequestOptions.clone itself drops the checked exception, which I expect but still need to confirm. Every cast in the class depends on super.clone() keeping the runtime class. Object-style cloning does that, as the cloneOptions comment says. If the superclass clones internally before applying an option, it probably calls clone() virtually and ends up in our override. That is fine, because the override returns the same subclass.

The other classes need the same treatment. ImageRequestBuilder should return its own type from clone() and switch to getMutableOptions and the requestOptions field. ImageRequestManager should drop its short-named as* forwards, override asBitmap, asGif, asDrawable and asFile directly, and override setRequestOptions so default options are always wrapped as ImageRequestOptions. The builder's casts rely on that wrapping. Any other place in the project that still calls rV, sa or the like directly will need a look as well.

A test should build new ImageRequestOptions().centerCrop().placeholder(id).skipMemoryCache(true).dontAnimate() and confirm that the result is an ImageRequestOptions and that the chain finishes without recursion. It should check that clone() returns a distinct ImageRequestOptions with the same settings, and that applying transform replaces an earlier fit or crop. It should also pass a plain RequestOptions to a manager and confirm that builder calls such as placeholder and override still produce ImageRequestOptions without a ClassCastException.